The drawing board's reference picture can be turned with two fingers and zoomed with a pinch, and its zoom is meant to stop at the view's upper limit. We have no check that this limit still holds once the picture has been turned. At a quarter turn the matrix's plain x-scale entry is near zero even while the picture is large, so a limit that reads that entry could let zoom grow without bound. We want a regression test: pick a reference picture, turn it a quarter, pinch it wide open, and confirm the resulting zoom stays below the view's maximum.

The board takes a picked picture back through onActivityResult with request code 11 and shows it in referPic, a GesturedDraweeview. Once mGestureEnable is true, two-finger gestures both rotate and scale it, and the result sits in the matrix returned by getCustomizeMatrix. The view has a SCALE_MAX. What I want to guard is whether that ceiling still applies after a rotation. At 90 degrees the MSCALE_X entry is cos(θ) times the zoom, which is close to zero, and the zoom has moved into MSKEW_Y. Any clamp that reads MSCALE_X alone would think the picture is tiny and never stop it. I have not confirmed how the view's clamp is written, so that still needs a look. The test should catch the failure whichever way the clamp is implemented.

I am adding only a test, with no production change. It drives the real activity under Robolectric, which matches the other tests in this class. It sets the same account prefs they use so the board does not finish straight away. For the picture, it writes a small 300×200 PNG into the activity's files directory and hands its file Uri to onActivityResult with RESULT_OK. Going through the activity, rather than building a GesturedDraweeview on its own, also covers the path from picking a picture to showing it. Loading is asynchronous, so I wait on mGestureEnable using the class's existing waitFor helper before sending any touches.

To build the gesture I need multi-pointer MotionEvents, so I add a small pinch helper. It puts pointer 0 at (x, y) and, when there are two pointers, pointer 1 at (x + dx, y + dy), with ids 0 and 1, and passes them to MotionEvent.obtain. The sequence goes like this. ACTION_DOWN goes to the view centre. ACTION_POINTER_DOWN, with pointer index 1 shifted in, places the second finger 40 px to the right. Then nine moves swing that finger around the first in 10-degree steps, ending at a quarter turn. After that, thirty moves spread it along y from 52 px to 400 px, ten times the starting distance. Event times step by 16 ms so the gesture detectors see a plausible stream. Rotating first, in small steps, matters. A single jump might be read as noise, or might not register as a rotation before the scaling begins.

To measure the zoom I read the matrix values and take hypot(MSCALE_X, MSKEW_Y). That gives the true scale under any rotation, and it does not depend on the flawed reading I am trying to expose. The assertion is that this zoom is strictly less than refer.SCALE_MAX. The message includes the measured value so a failure shows how far it overshot.

Some edge cases matter here. The picture is not square, so the base fit may differ between axes. That is fine because I only check the overall magnitude against the ceiling. A tenfold spread should be well beyond any sensible maximum, so an unclamped view fails clearly. The dispatch goes through dispatchTouchEvent so the view's own touch handling runs.

I also need imports for Activity, Matrix, Uri, FileOutputStream and GesturedDraweeview. The test reads referPic, mGestureEnable and SCALE_MAX directly, which assumes they are visible to the test package. That is probably true, but it is worth checking before relying on it.